The customer-service screen's view model still uses request and command types with unclear, unreadable names, and it takes its shared request parameters from a separate account helper. The other content-API requests in the app now use the OkHttp utility builders and the shared content-API configuration. The customer-service token request should be built the same way and carry the same client parameters, and the back command should be a plain, readable binding command that closes the screen. This keeps the screen consistent with the rest of the networking and easy to maintain.

Today `CustomerServiceViewModel.requestToken` resolves "/vip/aliyun/scsp/users/token" through `getBaseUrl`. It gets a form builder from a factory with an unclear name, sets the URL, and adds "userId". It then passes the request to `RequestParamsHelper.addCommonParams` and executes it with a callback of an equally opaque type. `backCommand` is typed the same way and points at a method reference, `e`, whose meaning is unclear. Nothing there reads as the HTTP library or the command framework the project uses elsewhere. The common parameters also come from a different helper than the one `ProductApi`, `VipUtil` and `BoughtProductUtil` use.

I'll express the same steps with the named API. `OkHttpUtils.post()` gives a `PostFormBuilder`. I call `url(...)` on it, `addParams("userId", userId)`, then `CloudConfig.addOtherParams(request)`, and finally `build().execute(callback)` with a `com.zhy.http.okhttp.callback.Callback`. The URL path and the userId parameter stay as they are. I keep `getBaseUrl` here rather than switching to `CloudConfig.getTortaDexUrl`, because this endpoint has its own base. I'll have to check whether that choice holds up. `backCommand` becomes mvvmhabit's `BindingCommand` bound to `this::finish`.

The callback parameter type changes, so every caller of `requestToken` needs a look and has to pass a zhy `Callback`, probably a `StringCallback`. I should also confirm that `addOtherParams` supplies what the old helper added, so the server still accepts the request. A test should pin down three things: the request is a form POST to the token path, it carries userId plus the common parameters, and triggering the back command finishes the screen.